When an attribution trigger registration fails, the failed URI is not put back for another attempt, and no retry with growing delay follows. The trigger is effectively lost. A failure should keep the URI at the front of the queue, clear the pending state, double the backoff, and retry registration after that many seconds.

Today Frontend holds trigger URIs in a Queue, along with a triggerPending flag and a triggerBackoff that starts at 1. The registration path calls AttributionService.registerTrigger and hands the result back to the worker through a TaskRunnable. On failure, the callback sees the error, but the URI is probably already polled off the queue, and nothing re-queues it or schedules another pass. To retry the same URI before the ones behind it, I need to put it back at the head. A plain Queue cannot do that, so I'm changing the field to a Deque backed by the same ArrayDeque and using addFirst.

The retry clears triggerPending, doubles triggerBackoff, re-inserts the URI, and schedules registerNextTrigger on the worker executor after triggerBackoff seconds. I'm using the existing executor's schedule rather than a separate timer so the retry runs on the worker like the other registration work. The failure path still needs a look to confirm it calls this retry.

The test should pin down three things after a failed future: the head URI is "https://first", triggerPending is false, and triggerBackoff is 2. Nothing here resets the backoff after a success or caps it, so that part is worth checking.